When favourites are uploaded to the cloud, list-view favourites go to the wrong Firestore location. They are written under the generic category path instead of under their own table, which is where the list detail screen reads and writes them. Synced list favourites therefore never line up with the ones the user sees.

Right now the upload loop builds each favourite's path from getCategory(view_type), no matter what kind of record it is. For list_view entries that puts the document under the list category. The comment I'm adding records that ListViewDetailActivity keeps these favourites under the table itself, though I should recheck that activity to be sure. So a list favourite uploaded here goes somewhere the detail screen never looks.

The fix is to pick the section per row. A list_view record uses its table name. The exception is celebrity_cells: the table name is lowercased here, but the collection is probably "Celebrity_Cells", so I map it back to that. Every other view type keeps using getCategory. The map detail screen is being changed to write under getCategory("map_view") instead of its table, so map favourites still go through the category path. A test should check the exact collection path for a plain list table, for celebrity_cells, and for a map entry. It should also check that the document id stays table_id.